The biometric prompt helper no longer compiles against the Fragment and ViewModelProvider classes this project builds with. Its calls for the host activity, the parent fragment manager, string lookup and view model retrieval do not resolve there. The helper should build again and keep behaving exactly as before, since payment authentication depends on it.

Today the helper reads `fragment.activity` and `fragment.parentFragmentManager`. It gets the `w_2` view model through `ViewModelProvider(...).get` and loads the title and description with `fragment.getText`. The Fragment and ViewModelProvider types this build links against expose those members under other names. I'll switch to `s()` for the activity, `t()` for the parent manager, `y(...)` for string text and `a(...)` for the provider lookup. The short names are unclear, so I still need to confirm that each one maps to the same behaviour. The riskiest ones are `t()`, which must return the parent manager and not a child one, and `y`, which must return resource text.

I could wrap these calls in extension functions that keep the readable names. But call sites elsewhere are being adjusted directly too, so I'll stay consistent. The null-activity path has to stay intact, so `mViewModel` stays null and the executor and callback setup are skipped. A test should check that the title and subtitle come from the two resource IDs and that no host activity yields no view model.